In the video list, items flagged as hot or new show no badge. The badge icon is tinted for these items but never made visible, so users cannot tell which videos are trending or recently added. Hot and new items should display their tinted badge icon.

In the adapter's bind logic, the `data.getIsHot()` branch and the `data.getIsNew()` branch both hide `badgeIcon` and `badgeLabel`. They then call `setColorFilter` on the icon with a color from `colorPalette`, picked by `position % colorPalette.size()`. Tinting a view that is already gone has no visible effect, so the color choice is wasted. The fix is to make `badgeIcon` visible in both branches and keep `badgeLabel` gone. Both branches currently run the same statements, so the fix stays the same in each. The remaining `else` branch for ordinary items needs a look to confirm it still hides the icon. Otherwise recycled view holders could keep a visible badge on the wrong items.

Both branches use the same icon and the same tint. Hot and new items will therefore look the same unless some other part of the code tells them apart, which is worth checking. `colorPalette.size()` must be non-zero, since the modulo divides by it. A test should bind a hot item, a new item and a plain item, and check two things. First, the hot and new items show a visible `badgeIcon` and a gone `badgeLabel`. Second, a holder rebound from a hot item to a plain item ends up with no visible badge.